The selection logic in the turntable list adapter is hard to follow because its names say nothing. The flag that makes the next bind pass force every checkbox to the select-all or clear-all value is called status02. The row-binding method's parameter is called text, yet it holds a whole list item. Anyone working on selection bugs has to trace the code before they can tell what these names mean. Please give them clear names that match what they hold. Behaviour must not change at all, and the class-level description should use the same wording.

Today the adapter keeps a public boolean, status02. The three-argument setData turns it on in selection mode after it has filled or emptied positions. While it is set, onBindViewHolder skips the per-id lookup in positions and sets each checkbox to ischecked. Three things turn it off again: binding the last position, mData.size()-1, the user ticking a checkbox in onCheckedChanged, and the two other setData paths. Its comments elsewhere in the class already call this a bulk pass, so the name, not the logic, is what is unclear. I'm renaming it to bulkPass so it reads the way the comments already describe it.

In ViewHolder.setTextViewContent the first parameter is called text, but it is a Turntable_Item. The method reads getLevel() to decide whether mTurntablelistDialog01B1 shows and getAlias_name() for the label. Naming it item matches its type and its use. It is a local parameter, so nothing outside the method changes.

I'm treating this as a straight rename and not reworking the bulk-pass mechanism. The comments in the class already document how it behaves, and the same pattern exists in Copay_List_Adapter. That adapter gets the same treatment in this round of renames: status02 becomes bulkPass there too, and its status becomes ischecked. Keeping the two adapters parallel makes them easier to compare. Here the select-all value is already held as ischecked, so only the flag needs a new name. Folding the flag into something like a tri-state or a per-pass counter would change behaviour, and that is not what is being asked.

The risk is in what reads status02 from outside. It is public, so any fragment or activity that sets or reads it directly would stop compiling after the rename. I still need to search the project for status02 on this adapter's instances and update those callers. The class-level comment and the setData comment mention status02 by name, so they must say bulkPass as well. The file's comments would otherwise describe a field that no longer exists.

Every assignment has to keep its exact value and place. That means true only in the isLong branch of the three-argument setData, false in the bind at the last position, in onCheckedChanged, in setData(models, text), and at the end of the method before it. The condition in onBindViewHolder keeps its negation as !bulkPass. If the flag were left set by mistake, rebinding would overwrite user ticks with the bulk value. If it were cleared too early, select-all would show stale checkboxes. A pure rename avoids both, but only if I don't drop or flip any of these assignments.

A test should hold the existing behaviour in place. After setData(list, true, true), every bound row's checkbox is checked and positions holds every id. Binding the last position clears bulkPass, and later binds follow positions again. After setData(list, true, false) every box is unchecked and positions is empty. A user tick clears the flag and adds or removes that row's id in both positions and FinalDataUtils.idlist. A bind check on setTextViewContent should confirm the extra button shows only for level "1" and the label shows the alias name.